When the pooled TCP client cannot get a connection (for example, nothing is listening on the target port), the outgoing message is silently dropped and nothing is reported. A failed acquire should instead produce an error log naming the lost message and its cause, and the channel pool should never be handed a channel that was never obtained.

Today the send path acquires a channel from getChannelPool() and handles the result in a listener. On success it takes the channel from future.getNow() and, if it is open, calls writeAndFlush(msg) and then sync() on the returned ChannelFuture. The finally block always calls release(channel). On failure there is no else branch, so the cause is lost. The channel was probably never assigned, so release is then called with null. Calling sync() inside a listener is also a problem, because the listener probably runs on the event loop, and blocking there can fail or stall.

I will add an else branch that logs at error level with the text "acquire channel failed, message not sent: {}", passing msg and future.cause(). I will guard the release with a null check. I will replace sync() with ChannelFutureListener.FIRE_EXCEPTION_ON_FAILURE, so a failed write is passed into the pipeline instead of blocking. Releasing right after queuing the write is acceptable because the write is already on the channel. A test should point a pool at a port that was opened and then closed, send a command, and assert that the log eventually contains "message not sent:" followed by the message.